In PlatformInterface, the static getters for the client ID, platform name and EVE data each copy the SDK proxy's result into a temporary local just to return it. Tidy these methods so they return the value directly. Callers should see no change in behaviour.

Three static methods on PlatformInterface follow the same pattern. Each calls ZenvovoGameSdkProxy.getInstance(), stores the result in a throwaway local (m_clientId, m_platformName, m_EveData), and returns it on the next line. The client-ID method asks for PlatformParamsType.ClientId and getPlatformName asks for PlatformType, both via GetPlatformParams with mainAitivity. getEveData calls GetEveData. The locals add noise, and their m_ prefix reads like a member-field convention, which is misleading here. Returning the call directly is the simplest fix.

I keep everything else as it is. That includes the earlier reassignment of mainAitivity to mainAitivity.mainActivity in the client-ID method, the parameter types passed, and the method signatures. Return values, including null, pass through exactly as before. Nothing outside these method bodies needs to change. There is no behaviour to test beyond confirming that each getter still returns whatever the proxy gives for its parameter type.